Course play types are written as bare numbers (0, 3, 4, 5) in every place that routes or labels a course. This happens in the new-course list adapter and also in the member, study-center, coupon and favorites screens. Readers have to guess what each number means. If a value ever changes, nothing ties the copies together, so one screen can quietly send users to the wrong course page. The play types should be referred to by meaningful names from one shared source, and routing and labels should behave exactly as they do today.

In NewCourseRcyAdapter, the click handler switches on item.getPlayType(). Case 0 opens /Course/SpecialCourse with courseId, 3 opens /Course/CourseAlbum with albumId, 4 opens /Course/LiveCourse with courseId, and 5 opens /Course/SkillCourse with classTypeId. The default case records the event but does not navigate. A second switch maps the same numbers to the labels 专题课程, 课程专辑, 直播互动 and 专项技能. The same four literals also drive decisions in MainMemberFragContract, StudyCenterCoursesFragment, StudyCenterCoursesRcyAdapter, CouponApplyCourseListFragment and UserFavoritesFragment. Nothing names them, so the meaning only exists in comments and route strings.

I'll add named values under a PLAY_TYPE group in the shared Constant class in com.zenlavex.common.constants: SPECIAL_COURSE, COURSE_ALBUM, LIVE_COURSE and SKILL_COURSE. Each call site will import Constant. I'm choosing plain compile-time int constants over an enum because the entities return an int from getPlayType(). That means existing switch statements and == comparisons keep working, and nothing has to convert types. The constants must be static final primitives, otherwise Java won't accept them as case labels. Their values have to be exactly 0, 3, 4 and 5, or every screen shifts at once.

Every site I touch gets the same substitution, so behaviour stays identical, including the default branches and the unlisted types that do nothing on click. Other modules probably still hold literal play types, so I'll search the whole project for more. A small test should check that each constant has its expected number. It should also check that the label helper returns the same string for each type as before, and an empty string for an unknown type.